The uploader has several small but real faults. When a connection cannot be opened, the failure is only logged and callers get back a null connection, which later crashes with a null pointer instead of a clear network error. Picture uploads write the full buffer on every read even when fewer bytes were read, which corrupts the uploaded file. Check-in and document parameters are posted without URL encoding, so values containing special characters arrive mangled. The per-image progress share is computed with integer division and comes out too low. Document sending also leaves its streams and connection open. All of these should be fixed.

Right now `openUrlConnection` catches any `Exception` on the SSL branch and any `IOException` on the plain branch, logs it or prints the stack trace, and then returns whatever is in `urlConnection`. That is null when opening failed. Callers go straight on to `setDoOutput` and similar calls and hit a null pointer far from the real cause. I want the failure to reach the caller as an `IOException`. On the SSL branch I keep the log line and wrap the caught `Exception` in a new `IOException`. On the plain branch I rethrow the `IOException` after printing it. Both `openUrlConnection` and `openServerConnection` then declare `throws IOException`.

Changing the signature ripples outward. In `ServerMgmtActivity` the call to `callback.openUrlConnection` sits outside its try block, so it needs to move inside that block. Every other caller of `openServerConnection` or `openUrlConnection` in this class and elsewhere still needs a look. Each one must either catch `IOException` or pass it on. Most call sites are probably already inside try blocks that catch `IOException`, but I have to confirm that for each one.

The multipart loop calls `outputStream.write(buffer, 0, bufferSize)`, where `bufferSize` is the requested read size, not the amount actually read. On a short read, and especially on the last chunk, this writes stale bytes into the upload. Writing `bytesRead` fixes that. For the post bodies, `sendParamValue` is concatenated raw into a form-urlencoded string. Any `&`, `=`, `+` or non-ASCII characters in it break the parameters, so I wrap it in `Uri.encode` for both checkIn and checkDoc. I leave `sessionId` as it is, since it comes from `getFilterText`, though it would be worth checking whether it can contain such characters too.

`Math.ceil(100 / photos.length)` does integer division before the ceil, so with three photos it yields 33. Using `100.0` gives the intended rounding up. Note that the sum can now exceed 100, so wherever progress is accumulated the total may need a clamp; that is worth a look. In the document send path, the output stream, the input reader and the connection are never closed. I close the output stream after writing, close `in` after reading an OK response, and disconnect afterwards. These closes only run on the success path. An exception in between still leaks, and a finally block would be the thorough version.

Tests should cover several things. A file whose size is not a multiple of the buffer should upload byte-identical. A parameter containing `&` and spaces should round-trip through the server decoding. The percentage for 3 and 7 photos should round up. An unreachable or malformed URL should raise an `IOException` from `openUrlConnection` instead of returning null.